Opening a show's page is done in several places: the video player has its own helper, while the home, genre, curated-list and "more shows" screens each build the same navigation call inline. The behaviour should be defined once, shared by every screen that can open a show, so it stays consistent.

Right now VideoPlayerActivity has a gotoShowPage(Show) that calls open(this, ShowActivity.class, show.getLinksHref(RelEnum.SELF)). HomeActivity, GenreShowsActivity, MoreShowsActivity and CuratedlistActivity repeat that same expression inline, and all but HomeActivity import RelEnum just for it. Since all of these extend BaseActivity, which already holds the static open helper, I'll move gotoShowPage up into BaseActivity next to open. That beats making the other screens depend on the video player class or adding a separate utility. VideoPlayerActivity extends BaseActivity, so it inherits the method. I only need to drop its copy along with the ShowActivity, Show and RelEnum imports it no longer uses.

Next, each inline call site becomes gotoShowPage(show), and their unused RelEnum imports go. Callers of gotoShowPage on video player subclasses still need a check that they compile against the inherited method. The method has no null guard for show or the SELF link, the same as before. A test should confirm that each screen still starts ShowActivity with EXTRA_HREF set to the show's SELF href.